The analytics event helper is still called Tracker2. That name does not say what it builds, and it suggests there was an earlier tracker. Every call site, including the programme-subscription list's item-click event, should use the clearer BI event builder name. The event names and parameters must not change.

In the subscribed-programmes fragment, clicking an item logs "mysubprograms_item_click" through Tracker2.getInstance().begin(...), with userid, source "android" and the programme id as menuid. The same entry point appears across many screens: weike subscriptions, course evaluation, programme editing, study records and the scene token check. That makes this a rename across the project, not a local fix. I'm switching the import and the getInstance() call to BiEventBuilder and leaving the begin/addParam/commit chain untouched. A thin alias kept beside the old name would leave two names for one thing, so I'm not adding one.

The main risk is a missed caller, especially in Kotlin files, which import the class without a semicolon. Any remaining Tracker2 reference should fail to compile, and a project-wide search should turn up none. Any test should check that the event name and parameter keys are recorded exactly as they are now.